The click handlers in the person-center fragment, and in several sibling classes, use meaningless names such as `i` for the clicked view's id. Other spots carry placeholder names too: `arg0`/`arg1`, exception names like `me` or `sde`, and a generic `value` for a platform user id. Reading the long if/else chains means mentally translating `i` each time, which makes the handlers harder to review and maintain. The wanted outcome is descriptive local and parameter names throughout, with no change at all in behavior.

In `F_PersonCenterFragment.onClick`, the code stores `v.getId()` in a local named `i`. It then compares it against `R.id.ll_user_icon`, `ll_nick`, `ll_telephone`, `ll_sina`, `ll_weixin`, `ll_qq` and `ll_logout` to pick the action: the picture dialog, the nick or phone dialogs, binding a third-party account, or logout when a network is available. The name `i` reads like a loop index, and nothing about it says "view id". Renaming it to `viewId` makes every branch self-explanatory. It also matches the `final int viewId = v.getId()` form that `P_MyCommentListPresenter` already uses.

I'm keeping this a pure rename rather than converting the chain to a `switch`. Resource ids in library modules are not compile-time constants, which is probably why these handlers use if/else in the first place, so a switch could break the build. Every comparison and branch body stays exactly as it is. That includes the oddly indented Sina branch, which I leave alone to keep the change minimal.

The same cleanup belongs in the sibling click handlers in `F_TelephonevcodeFragment` and `F_SettingsFragment`. In `F_SettingsFragment`, the inverted `!= R.id.layout_about_us` branch keeps its logic. I'll also rename `DialogUtil`'s no-op negative listener parameters to `dialog`/`which`, the catch variables in the comment presenter to `e`, and, in `ThirdLoginUtil`, `i` to `status` and `value` to `uid`. For `uid`, the comment that refers to it by name has to follow along, and both the `user_setopenuid` and `user_openid_login` calls must receive the renamed variable. No new tests are needed beyond confirming compilation. Existing click behavior, for example that the nick row still opens the nick dialog, should remain unchanged.